Every call site that looks up a service from WCMServiceManager, or a control from a controllable, casts the result to the type it just passed in. The casts are noise and hide mistakes. Callers should get the requested type back directly, so the casts can go.

Today ControllableLinkReference fetches RenderService in isDraft and in the rendering branch, and WorkflowService in isDraft. Each lookup passes a Class and then casts the returned object to that same type. The same pattern repeats in MarkForDeleteHelperImpl, ProjectLookupAction, ContentLink, PlutoRequestContext and the scheduled actions. It also shows up with getControl(WorkflowControl.class). PublishAction even needs an awkward parenthesized cast just to call getPending. The cause is that the lookup's return type is not tied to its Class argument. Once getService and getControl take a Class<T> and return T, every cast is redundant. I am relying on those signatures being generic, probably changed in the files not listed here.

I don't want to add a typed wrapper per service or a separate helper. That would multiply entry points, whereas one generic signature fixes every caller at once. Behavior must stay the same. Null results still come back for missing services or controls, and the existing null checks on workflowControl remain. Callers elsewhere that still cast keep compiling, only with a redundant cast. The main check is that the build compiles with no unchecked warnings. A test should confirm that isDraft still returns true only for status 0.